PatientInfoEntity declares its accessors for patId, patName, idCardNo, phoneNo, defaultPatFlag and pcId as native methods with no Java body. That means no code in the app can reliably read or update the patient fields this entity holds. These accessors should behave as ordinary getters and setters on the entity's own fields, so that screens built on patient data work without any native implementation behind them.

Right now every get/set pair on PatientInfoEntity is declared `native`. Its constructor already copies values from psrPatientInfo into the fields (pcId is the visible example), so the state exists in Java. The accessors just never touch it in plain Java. Whether any native implementation is bound for them still needs a look. If none is, calls fail at runtime. The fix is to give each accessor a plain body that returns or assigns the matching field. This matches the new PatientBaseRes response class, which exposes the same six names the same way.

I'm not adding validation or null handling. Setters take what they're given. The getters for the two longs, patId and pcId, return whatever is stored, which is 0 if nothing was set. The neighbouring fragment and activity are getting the same treatment for their native methods, so this entity fits that effort. A test should build an entity from a psrPatientInfo and check that each getter returns the copied value. It should also check that each setter's value round-trips through its getter.